The confirmed appointments screen has three problems. If the user leaves the screen while an appointment lookup is still running, the late reply can crash the app. If a lookup returns no appointments, the list keeps showing old rows. If a lookup fails, nothing tells the user.

Separately, "Add to calendar" does not open a calendar event editor with the treatment title filled in. It should open the device's standard new-event screen, prefilled the same way as now.

The screen should stay stable, show accurate results, and report when a lookup fails.

The fragment sends two Volley lookups, and each `onResponse` goes straight into clearing `mDataSet` and rebuilding the list. When rows come back, it builds a fresh `MyAdapter(getActivity(), mDataSet)`. Volley delivers replies whenever they arrive, so a user who switches to another drawer entry can leave the fragment detached by then. `getActivity()` is then null, and the handler probably fails on it. The error listener on the phone-number lookup is empty, and its comment says a failure leaves the list unchanged. The user gets no sign that anything went wrong.

I'll have both `onResponse` handlers return at once when `getActivity()` is null. `RewardsFragment.onQueryComplete` already uses this check, so the two fragments handle detachment the same way. Cancelling tagged requests when the fragment stops would also work, but it needs the request queue, tagging, and lifecycle hooks. Those would be extra moving parts for the same result. The empty error listener will show a short Toast, but only when an activity is still attached, since a detached fragment has nothing to show it on.

The second handler has a quieter bug. It clears `mDataSet` and only builds a new adapter when rows arrive. An empty reply therefore leaves the old adapter bound to a list that has changed underneath it without being told. I'll add a branch that calls `notifyDataSetChanged()` on `mAdapter` when rows are absent and an adapter exists. If no adapter was ever made, there is nothing on screen to refresh.

The calendar button builds an `Intent.ACTION_MAIN` with no data, which does not target an event editor. I'll switch it to `ACTION_INSERT` on `CalendarContract.Events.CONTENT_URI`. The title, location and description extras will use the `CalendarContract.Events` column names instead of the hand-written "TITLE" and friends. The begin and end time extras can stay as they are; they are still written twice, first as strings and then as longs under the same keys.

The screen test needs the same update. It should assert the new action, the events content URI as the intent data, and the title under the new key. It should also start a phone-number lookup, switch the drawer to another entry before the reply arrives, check that the new list populates, and let the looper run so any late reply is delivered without bringing the app down.